In the education history list, a malformed server response can leave the screen showing stale or mismatched rows. When parsing fails partway, the backing list has already changed but the list view is not refreshed. The visible list should always match the data actually held after a failed parse.

Right now the response handler in EducationListActivity clears educationHistoryBeans before parsing, then fills it in a try block and calls educationAdapter.notifyDataSetChanged() only at the end of that block. If a JSONException is thrown partway, the catch prints the trace and shows an error toast, but the adapter is never told. The list now holds only the entries parsed so far, or nothing, while the RecyclerView or ListView still reflects the old contents. That is a real inconsistency, and Android adapters can misbehave when the data changes without a notification.

The fix is to notify in the catch block as well, before the toast. A finally block would work too, but it would notify twice on the success path unless I move the existing call, so keeping the change local to the catch is simpler. I'll also update the comment above the clear() so it mentions that the adapter is notified on the error path too. A test should feed truncated JSON and check that the adapter's item count equals the partially filled list.